The leave board tests, and the related student, staff, HRMS records and lesson diary tests, number their Javadoc and inline comments with "Job N" or "Jobs N-M" references. Examples are "Jobs 15-20", "Job 19 after a filter" and "Job 33's server call". Those numbers point to a checklist that the test code does not carry, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words, and should read cleanly on their own. No test logic or assertions should change.

In FacultyLeaveBoardTest the class Javadoc starts with "Jobs 15-20:". Each test's Javadoc starts with a job reference: "Jobs 15 and 16" on adminApprovesAndRejectsPendingFacultyLeave, "Job 18" on the processed filter test, "Job 19" on adminRejectsAnApprovedFacultyLeave, "Job 19 after a filter" on the approve-after-filtering test, and "Job 20" on adminDeletesAProcessedFacultyLeave. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. The same numbering appears across the sibling suites: StudentLeaveTest, StaffLeaveTest, FacultyOwnLeaveTest, HrmsRecordsTest and LessonDiaryTest.

The numbers also drift. HrmsRecordsTest's header lists job 10 among its jobs, while FacultyOwnLeaveTest's header claims 10-14. StaffLeaveTest's header says 21-32 but its comments go on to cite 33 and 34. An outside list that has to be kept in step with the tests will drift like this, which is why I am dropping the references rather than fixing them. Renumbering them or adding a lookup table would keep that same upkeep.

For each comment I remove the prefix and keep the rest. Where the prefix ran into the sentence, I rephrase so it still reads well. "Job 19 after a filter: a rejected leave is approved" becomes "After a filter, a rejected leave is approved". In StaffLeaveTest, "Job 33's server call: the processed popup's Cancel Leave" becomes just "The processed popup's Cancel Leave". After removing "Jobs 15-20:", the class header starts with a capital "The". Inline comments get the same treatment, for example "// Job 12:", "// Job 13:", "// Job 14:" in FacultyOwnLeaveTest, "// Job 31:" in StaffLeaveTest and "// Job 37:" in HrmsRecordsTest.

Only comments change. Method names, annotations, assertions and helpers such as HrLeaveDriver stay the same, so the suites should behave exactly as before, and running them is only a check for a stray edit. Afterwards I should search the test tree for any remaining "Job " prefixes in comments so that none are left, but I will not rename tests or edit their bodies.